The list adapter for leave applications, along with several similar callbacks and listeners, is full of explicit casts on values read from the fragment's collections, such as the cast to View from viewCache and to TableColumnDesc from leaveTypeColumns. The casts clutter the code and hide what types the collections actually hold. Reads from these collections should rely on their declared element types instead, while behaviour stays exactly the same.

In getView, LeaveApplyListAdapter casts fragment.viewCache.get(i) to View. When it fills in the leave type, it also casts fragment.leaveTypeColumns.get(0) to TableColumnDesc twice, once to compare getColumnValue with item.getApplyType() and once to read getValueDesc. Other classes follow the same pattern with areaTypeColumns, roomList, degreeColumns, eduFormColumns, typeList, registrationTypeDescs and the parsed PaperHead. Those casts are only needed when the collections are raw or loosely typed, so the fields probably need to be declared with proper generics on the fragments, for example List<TableColumnDesc> and a typed cache of Views. That fragment change has to land together with the cleanup here, or the code stops compiling.

I am removing the casts, not adding local variables or changing the checks. The goal is pure cleanup, and the redundant size() > 0 test stays as it is. The gson fromJson results are still cast to List in the callbacks, so element types there rest on the declared field types. A test should confirm that the rows still render the same leave type description and that cached views are reused.